Code that reads the current session from the shared thread-local has to cast the result every time, to BaseParameter in services and to SessionBean in controllers. This is noisy and unchecked. Callers should get the right type directly, with behaviour unchanged, including the self-approval check in InternalAuthVerifyServiceImpl.

In InternalAuthVerifyServiceImpl, the authorisation check takes BusinessMinService.threadLocal.get(), casts it to BaseParameter, and compares its session bean's id with the id of the first matched user. If they are equal, it rejects with "提交人不能与授权人是同一人" and code "-1". The cast is the only reason the BaseParameter import is there. The same cast pattern appears in VerifyServiceImpl, MenuServiceImpl, IdServiceImpl and AppConfigServiceImpl. The controllers cast to SessionBean instead. So the thread-local fields probably have no element type yet, and I need to check their declarations in BusinessMinService, BusinessService and BusinessController. Once each declaration carries its type, I drop the cast here and remove the now-unused import.

I could add a helper such as a session-user-id accessor. I'd rather keep every call site the same shape and only remove the casts. Null handling does not change: if get() returns null, it still fails when getSessionBean() is called, as it does now. AppConfigServiceImpl's null guard stays. A test should confirm two things: a submitter who matches the session user is still rejected with code "-1", and a different user passes. Every call site also has to compile with the typed accessor.